Two tests in the main appointment-list test class open the screen the same way. Each one starts the stub backend, signs in the user with appointments, reads that user's appointment rows, builds the activity and waits for the first page of four rows. Nothing else differs in that setup. The duplication hides what each test is actually about, and a future change to it, such as a different user or page size, would have to be made twice. I want both tests to reach the first page through one shared path, with their assertions and behaviour left exactly as they are.

Today pagesScrollAndRefresh and refusedOrLostPageIsAskedForAgain each run the same six steps. They call Backend.start(), then SignedIn.as("13909000001"), then fetch that user's "appointments" from Backend.store(). Next they build MainActivity with a plain Intent, find R.id.list_recycler, and call Wait.until on the adapter reaching four items. Only the first test reads the rows afterwards. It compares treatmentName and checkDate of rows.get(0) against the first list item. The second test goes straight into setting Backend.refusing and bringing row 3 into view with row(list, 3). The shared test helpers for the shop screens are being tidied in the same spirit, where the repeated lost/refused loop is moved into a shared helper.

I'll pull the setup into a private method, firstPage(), that returns the activity once the list holds four items. The first test needs the rows as well as the activity. Rather than returning a pair or making the helper take an output parameter, I'll keep the rows in an instance field. JUnit builds a fresh test-class instance per test method, so the field can't leak between tests, and a short doc comment on it will say it holds the signed-in user's appointments in list order. Each test then asks firstPage() for the activity and finds the RecyclerView itself. The second test can chain that into a single line. The last test, which clears the network and expects the dialog to be dismissed, doesn't sign in this way, so it stays untouched.

This is purely a refactor. The wait condition is still exactly four items, and the assertions and the user's phone number are unchanged. The tests themselves are the check: both should behave as before. One ordering point matters. rows must be assigned before the activity is built, just as the local variable was, so firstPage() sets it first.